When the comment input popup opens on the subject project detail screen, its hint does not say whether the user is posting a new comment or replying to someone. The hint should show "发表评论" or "回复：" plus the person's name as soon as the popup appears, so users know what they are writing.

Right now the hint on `edt` is only set inside `send()`. At that point the user has already typed and pressed send, so the hint never shows while it would help. The popup is inflated fresh from `popup_layout_input` each time, so it probably opens with whatever default hint the layout has. The fix is to set the hint when the popup is built, right after `edt` is found. It picks the text from `comment_type` and `real_name` with the same rule `send()` uses, and `send()` then only dispatches to `releaseComment()` or `replyComment()`.

This assumes `comment_type` and `real_name` are already set before the popup method runs. I still need to check the callers that open the reply popup to confirm that ordering. The sibling `SubjectProjectDetailActivity` has the same flaw and gets the same fix. A test should open the popup in both modes and check the hint before anything is sent.